Every network sync class reports local failures with bare magic numbers: -1 when the response JSON can't be parsed and -2 when the Volley request fails. Callers have to memorize these values, and they can drift between classes. The two failure kinds should be reported through named codes shared with the rest of the HTTP error codes.

In VerificationCodeSync, the JSONException catch calls onGetVerificationCodeFinished with -1 and "JSON解析错误". The Volley error listener calls it with -2 and a message about checking the network. The same -1/-2 pair is repeated across RegisterSync, LoginSync, ResetPasswordSync, ChangePasswordSync, GetUserInfoSync, SetUserInfoSync, RecordSync, GetCursorSync, SetCursorSync and probably more. Httpcode already maps server errno values through getCodeInfo, so it is the natural home for the two client-side codes. I'm adding JsonException and VolleyError constants there rather than a per-class constant or a separate enum, because the callbacks take an int.

The constants must keep the values -1 and -2 so existing callback handlers behave the same, but that needs checking in Httpcode. They also must not collide with any server errno that getCodeInfo maps. Classes that don't yet import Httpcode need the import. A test should drive each sync class through a malformed response and a Volley error and assert the callback receives Httpcode.JsonException and Httpcode.VolleyError respectively.